The back-invoke selection in BackInvokeCompat compares the SDK level against a bare 34, which says nothing about which Android release it means. It should state that threshold as a named Android version code, matching the cleanup of other literal SDK levels and flags elsewhere.

Today the static initializer of BackInvokeCompat reads BuildInfo.sdkInt once. It picks BackInvokeImplLegacy when sdkInt is non-null and below 34. Otherwise, meaning 34 or above or null, it picks BackInvokeImplModern. The literal 34 is correct, but a reader has to know that it is Android 14. Related code is moving the same way: checks against 35 and 31 become VANILLA_ICE_CREAM and S, and priority and load-state literals become named constants. So I will use Build.VERSION_CODES.UPSIDE_DOWN_CAKE and import android.os.Build.

That constant equals 34 and is a compile-time constant, so the comparison and the null handling stay exactly as they are. I will keep the BuildInfo.sdkInt indirection rather than switching to Build.VERSION.SDK_INT. That indirection is what allows the null case, and changing it would change behavior. The existing comment still matches. A test should pin the choice at the edges: 33 selects legacy, 34 and null select modern.